Code that works with the Palio environment is full of downcasts. Every call to getSession() is cast to Session, every getType(...) to PalioType, and the set models returned by all() are cast to ObjectSetModel before they reach SetBasedListModel, CompoundSetModel, refresh actions or selectors. The same pattern repeats in Shared, Navigator, VersionFiles, Tasks, ObjectTypes and elsewhere. It is noisy, it hides real type errors until runtime, and it keeps extra imports alive. The environment and type APIs should return properly typed results so callers can use them directly, with no casts and no unused imports.

Right now the environment hands back loosely typed values. In Shared.addChoiceField, the session goes through a cast to Session before Navigation.hyperlink. The container type is cast to PalioType so that all() and attribute() can be called on it. The resulting OmeaObjectSetModel is then cast to ObjectSetModel at each of three uses: createDefaultContent and the two SetBasedListModel constructors. The other classes do the same thing. Navigator casts env.objects.reference("type") to ObjectFunctionModel and createPresentation(true) to DefaultPresentation, and VersionFiles wraps every environment().getSession() in a Session cast. The casts exist only because the declared return types are weaker than what the objects really are.

The fix belongs at the source. I want getSession() to declare Session, getType(...) to declare PalioType, the set model returned by all() to be usable where an ObjectSetModel is expected, and presentation and reference accessors to carry their generic types. Once that holds, each cast is redundant and can go, along with the Session, PalioType and ObjectSetModel imports that only served the casts. Shared still uses PalioType at the call site through getType, but no longer needs the import. The alternative would be a local helper in each class that does the casting once. That would keep the unchecked conversions and spread the same workaround around, so I prefer to fix the signatures. While in Shared I'm also renaming the vague local p to listModel.

One spot in Shared does more than drop a cast. A method that ends by installing a listener that centers the selection frame on its parent currently finishes with return proxy. That value is dropped, so the method will probably become void. I need to check its signature and every caller so nothing still relies on the returned proxy. Where raw types remain, as in SetBasedListModel in Shared, I should make sure removing the cast doesn't cause a new overload ambiguity or an unchecked error. The remaining files that aren't open yet need the same sweep.

This is mostly a compile-time change, so the main check is that the whole project builds with the casts gone and no new unchecked warnings appear at the edited sites. Beyond that, a behavioural check should confirm that addChoiceField still builds a choice list sorted by title for the "types" pool, and by code or name otherwise. It should also confirm that the Navigator tree still toggles pages, objects and privs.